PopMenu refers to its layout, views and background drawables by hard-coded integer IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the popup can inflate the wrong layout, fail to find its list, or show the wrong background. It should refer to its resources by name so it keeps working across builds.

PopMenu inflates its content with a literal integer. It looks up the ListView and the LinearLayout with literal integers too, and picks one of two background drawables by literal integer depending on whether style is 1. Those values are build-specific resource IDs that aapt assigns. Nothing ties them to the actual resources, so any change to the resource set can silently point them at something else. I'll switch each to the named constant: R.layout.pop_menu, R.id.pop_list, R.id.pop_layout, R.drawable.pop_bg_dark for style 1, and R.drawable.pop_bg otherwise. That needs an import of com.fenvevo.basicwork.R. The style branch and the rest of the setup stay as they are.

Using R constants is better than updating the numbers, because the compiler then checks that the resources exist. It also keeps them correct when IDs shift. The same literal-ID pattern appears in PopAdapter, CustomDialog, LoadingView and the other adapters and activities, so those should be converted in the same pass. I still need to check that each name really exists in the resources with the expected type. A test should show the popup, confirm the list is populated from the items, and confirm the dark background for style 1 and the normal one otherwise.